Three faults need fixing, each with a test that pins it down. First, when the image list from the server ends with an entry whose tid is 0, the group before it is never stored, so that category shows nothing. Second, with no network and nothing cached, the home screen and a category's image grid keep the loading spinner up forever. Third, tapping Share when the photo cannot be saved still opens the share chooser on a file that does not exist. Instead, the user should see "Saving failed" and nothing should be offered.

In MyService's images handler, the write for the final group runs at the last index, but only inside the branch that handles non-zero tids. A trailing tid 0 entry therefore skips it, and the last real group is lost. I am moving that write out of the branch so it runs at the last index whatever the entry's tid is, guarded on jsoObjects being non-null. That keeps a list made only of tid 0 entries from writing anything. The existing handler test gets a trailing {node:{tid:'0'}}, and the assertions that group "3" is stored with n equal to 3 must still pass.

The spinner stays up because HomeActivity and ImageGridFragment show progressHUD and only dismiss it after an adapter is set, from the cache or from the network handler. When checkInternets fails and nothing is cached, neither happens. An else branch that dismisses the HUD in each place is the smallest fix. The new test sets the active network to null. It asserts that a freshly set-up HomeActivity is not showing the HUD. Then it caches a single category, taps it with no images cached for that tid, and asserts the HUD is down again.

For sharing, savePhoto swallows every exception and the task always returns true, so onPostExecute shares regardless. I am making savePhoto return whether the write completed, treating compress returning false as a failure, and deleting any half-written file. When the result is false, onPostExecute shows "Saving failed" instead of sharing. To force a failure in the test, I can put a plain file where the tamil_comment folder should be. Probably saved("") resolves to that folder path. mkdir then fails quietly and opening the output stream throws. The test waits for the toast, checks that no activity was started, removes the file, and runs the normal share flow.